The accessibility-state switch lookup table still points at the old AccessibilityState enum, though the constants A11Y_STOPPED and A11Y_OFF now belong to HealthStatus. The table should size and index itself from HealthStatus so that switches on the accessibility state resolve to the correct cases.

AccessibilityStateMap builds $SwitchMap$app$core$AccessibilityState, an int array the length of the enum's values(). It puts 1 at the ordinal of A11Y_STOPPED and 2 at the ordinal of A11Y_OFF, and leaves every other slot at 0. Each assignment sits in a try that swallows NoSuchFieldError. The code currently takes its constants from AccessibilityState, but the state is now modelled by HealthStatus. So the array length and the ordinals should come from HealthStatus. If the table used a different enum, its size or ordinals could disagree with the values the switch sites actually receive.

I'm keeping the field name $SwitchMap$app$core$AccessibilityState. The switch sites probably refer to it by that name, and renaming it would mean finding and changing every one of them. For now I'll only note HealthStatus in the header comment, and I still need to check that the callers really switch on HealthStatus values. The NoSuchFieldError guards stay as they are. A test should check that HealthStatus.A11Y_STOPPED maps to 1, A11Y_OFF maps to 2, every other constant maps to 0, and the array length equals HealthStatus.values().length.